The scan history screen (ScanRecordActivity) does not build against the libraries the project actually depends on. It refers to utility, tab indicator, permission, picker and router classes under packages and short names that do not match those libraries. It also calls DateUtils methods and a filter popup method by names that no longer exist. The screen should compile and behave as it does today: the same tabs, the same camera permission prompt, date and list pickers, login lookup, default date range, QR result handling and filter restore. It should also use names a maintainer can read.

Right now the activity imports SPUtils from a cn.jiguang package and uses pickers from picker.wheel.base and a router from component.router. Its MagicIndicator and AndPermission references use unclear names: an adapter type a_2 with methods all called a, indicator and title types c_2 and d_2, a binder reached as c_2.a, a dip helper at e.b_2.a, and a permission constant f_2.a_2.a. The sibling activities in this module are moving to the project's own com.talnelin.base.utils.SPUtils, the cn.qqtheme AndroidPicker classes, and the CC component router. So the fix is to point this file at those same libraries rather than keep a parallel set of names alive.

For the tab strip, I map the adapter to CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The dip helper becomes UIUtil.dip2px, the callback becomes LinePagerIndicator.ViewPageSelectCallBack, and the binding becomes ViewPagerHelper.bind. The camera request should ask for Permission.Group.CAMERA. The login lookup moves to CC: obtainBuilder("Login"), setActionName("getLoginActivity"), then build().call(), with the Activity read from getDataMap(). I keep the same null checks so loginActivity stays null when nothing comes back. The QR result bundle should read CodeUtils.RESULT_TYPE and CodeUtils.RESULT_STRING instead of string literals, so the keys cannot drift from what the capture activity writes.

The date dialog needs the most care, because DatePicker has no one-to-one setters. The cyclic, corner radius, separator, title and item size, and selected/unselected colour calls become outside-touch cancel, weight, top padding, submit and cancel text sizes, top line, label and divider colours, and divider ratio. setMinDate and setDefaultDate become setRangeEnd and setRangeStart. The comment that calls three days back the earliest selectable date needs checking against which end of the range it now sets. The wheel listener also needs attention. The old onYearChanged body put item in the day slot and onDayChanged put it in the year slot. Under onDayWheeled, onMonthWheeled and onYearWheeled, each body should place the wheeled item in its own position in the title text.

DateUtils callers switch from getDateString to getDateByOffset and from compareDate to isFirstBigger. Both swaps keep the argument order, so the start/end validation and the filter-restore branches stay as they are. That holds only if isFirstBigger has the same meaning compareDate had, which I want to confirm in DateUtils. The filter-restore comment still mentions compareDate and should be updated. The popup call moves from confirm(param) to restoreFilter(param). The express company and next station dialogs become SinglePicker with OnItemPickListener.onItemPicked. Their previous no-cycle and show-title setup maps to setCycleDisable(true) and setCanceledOnTouchOutside(false), and setTextColor takes over from the selected-text colour.

Edge cases I want to keep intact: an empty saved start or end still defaults to today at 00:00:00 or 23:59:59. A placeholder containing "日期", or an unparsable date, still opens the picker three days back. The restore branch's substring(0, 10) still assumes at least ten characters. Other activities in the module are moving to the same names, and the filter widget is moving to DateUtils.parseDate, so the DateUtils signatures need to line up across them.

A test should pin down a few things. The module has to compile. The default range must equal today's date with the midnight and end-of-day suffixes. A start later than the end must be rejected with the existing toast. Scrolling each wheel must update the title with the item in the correct position. A scan result of type 1 must set the search content, and type 2 must show the parse-failure toast. For the restore path, a start of yesterday at midnight should yield a selectDay of yesterday's date.